SubTypeItem's conversions to an XID subtype model and to a bottom-sheet divider item no longer line up with the reworked BottomSheetUiData API and related models. They should build those objects with plain, explicit arguments so both conversions keep compiling and behave as before.

Right now toXidModel builds XidPropertyConfigurationSubTypeModel with (label, value, false, 4, null). That reaches into Kotlin's default-argument constructor: mask value 4 tells it to ignore the passed false and use the third parameter's default. toBottomSheetItem does the same with TextDividerItem, passing zeros plus mask 12 so the third and fourth parameters take their defaults. Those extra mask and marker arguments depend on the exact parameter layout. The callers elsewhere are moving off BottomSheetUiData.Factory and onto properties such as enabled and checked, so this signature is probably changing too, and these calls break. Any added or reordered parameter would also silently change what the mask means.

So I pass the values the defaults stand for: true for the subtype model's third argument, and -1, -1 for the divider item's last two. I believe those are the declared defaults, but I need to confirm that against the Kotlin declarations before relying on it. The doc comments above both methods still describe the mask and zero values, so I need to reread them and update them. A test should check that the subtype model carries label, value and the expected third field with tag equal to label, and that the divider item's value, label and trailing fields match a Kotlin-side construction that uses the defaults.